In the location picker dialog, the place name resolved after picking a point on the map appears to be for the wrong spot, as if latitude and longitude were swapped. Searching by text also does not reach the location repository. Picked points should be named correctly, and search should work.

When both pickedLatitude and pickedLongitude are set, the dialog launches on Dispatchers.IO and calls LocationRepository.INSTANCE.reverseGeocodeLocation(lat, lon), then passes the result to applyResolvedName. A wrong name for a valid pick points to argument order. reverseGeocodeLocation probably takes longitude first, and I still need to check its declaration. Passing (lon, lat) is the smallest fix. Renaming or reordering the repository's parameters would affect every other caller, so I leave the signature alone. The null guard stays as it is.

searchLocation calls searchLocation on the bare LocationRepository name, but the reverse-geocode path goes through LocationRepository.INSTANCE. Routing search through INSTANCE matches the other call and other singletons in the project, such as PurchaseManager.INSTANCE. A test should pick a point with distinct latitude and longitude, then check that the repository receives longitude first. It should also check that a text query reaches onLocationLoaded.